On the futures screen, a refresh response can arrive after the user has already switched to a different tab. Today that stale data is still handled as if it belonged to the current tab, and a malformed child list can crash the trend-state computation. The refresh should drop results for a tab that is no longer selected, clear the loading indicator, and never bring the screen down.

The response callback calls setUpDownState on the returned list and then takes the first FutureTabBean. It already guards the store, so mFutureList.set(mCurIndex, …) only happens when the code matches mCode. But whatever follows that assignment probably still runs for a mismatched code, rendering or acting on data for a tab the user has left. I want to return early when the code differs from mCode, and call hideLoading() first so the spinner does not hang. The existing conditional set can stay as it is, since it now always passes.

In setUpDownState, the child-list branch loops over childList, compares each item's change with the previous one, and sets STATE_UP, STATE_DOWN or STATE_NORMAL. Parsing or indexing on bad data can throw there, and these states are only cosmetic, so I will wrap the loop in a try that swallows the exception. The downside is that a failure partway through leaves some items without a state. A test should check that a response whose code does not match mCode leaves mFutureList unchanged and hides the loading indicator, and that a malformed child list no longer crashes.